Undoing a second crop in the background remover does not reliably bring back the earlier crop. After cropping to 16:9 and then cropping again to 1:1, pressing undo should restore the 16:9 image, its matching mask and the 16:9 crop rectangle. Today the earlier history step can end up pointing at image files that the later crop has already overwritten. This leaves the undone state wrong or out of step with its mask. Undo after repeated crops needs to be trustworthy.

Before this fix, `saveBitmapToPath` in the repository only makes a fresh file name when the name is empty. A non-empty name is used as is, so saving the cropped image and mask a second time under the same name probably overwrites the PNGs that the earlier history step still references. Undo then restores the 16:9 step's paths, but the bytes behind them belong to the 1:1 crop. The fix is to append a `System.nanoTime()` stamp to every file name, keeping the given name (or "remove_bg") as a prefix. Each save then gets its own file and earlier steps stay intact. I prefer this to copying files into the history when a step is pushed, because it touches one place and covers every caller. The cost is more files in the cache. Cleanup of those is a separate concern that still needs a look.

The existing test in `RemoveBackgroundJobsTest` crops 16:9 and then opens the cropper and backs out. I am extending it. First it records the 16:9 `cropRect` as a `Rect` copy. Then it crops again at `Ratio.CustomRatio(1, 1)`, waits until the shared `uiStateFlow` bitmap is square, and presses undo. It should pin down three things: the `cropRect` equals the saved wide rect, the editing bitmap's aspect is about 16/9 within 0.05, and the mask width matches the image width. After that, the original back-out flow continues from the re-fetched editor fragment.